On the legal licence main screen, tapping an item in either the licence list or the card-pack list opens licence details. The "category is 2" flag is probably not reaching the details screen as the in-type value it and its QR screens check. Those screens then behave as if the flag were false. The flag should arrive as in-type for both lists.

Both click handlers check that the adapter data and the current user are present. They log the item's category, then call LicenseDetailsActivity.startWithState with the item's licenseId, stateKey and whether category equals "2". I think the problem is which key that boolean ends up under. The same kind of mix-up exists elsewhere: startForCompany was storing its in_type argument under "data", so the screens reading "in_type" saw false. I still need to check what startWithState puts into the intent. This boolean is clearly meant as the in-type, so I'll route both calls through a starter that writes it under "in_type". I won't reuse a starter that means something else.

Most of the other callers across the project are moving from overloaded start variants to explicitly named starters, so this screen should follow suit. The guards, the logging and the licenseId and stateKey arguments stay the same. A test should tap an item in each list and check the intent's extras. It should confirm that in_type is true for category "2" and false otherwise, and that licenseId and the stateKey extra still pass through.